The order history screen crashes when the history request finishes (success or failure) after the user has left the fragment and its view is gone. The callback should quietly skip stopping the pull-to-refresh indicator when there is no view, instead of crashing.

In HistoryFragment, the Retrofit callback's onSuccess and onFailure both check for the SmartRefreshLayout with view!!.findViewById. The request is async. If the fragment's view is destroyed before the response arrives, for example because the user navigated away or rotated the screen, then view is null and the !! throws a NullPointerException on the main thread. Switching the check to view?.findViewById means a null view makes the whole expression null, so the != null guard fails and finishRefresh is skipped. Inside the guarded block, the view!! that stays there only runs after view was just seen non-null on the same thread, so it should not throw.

Cancelling the call in onDestroyView would be cleaner, but it is a wider change. The rest of onSuccess after the refresh block probably touches the view too and still needs a look. A test should deliver success and failure after the view is destroyed and expect no crash.